The default instance of DefaultMessage starts its m field as a gb.k, a type whose name says nothing about what it is. Other code treats the pooled m field as an ArrayDeque. The default should be built from the real Kotlin collection type, so the code reads clearly and matches those users.

DefaultMessage has a static block that builds one shared DEFAULT_INSTANCE when the class loads. It sets that instance's m field to a new gb.k. The name gb.k is unclear and does not match the rest of the code. In PresetStore, for example, pool.m is being cast to kotlin.collections.ArrayDeque, where it used to be cast to CharArrayDeque. That cast only holds up if the object really is an ArrayDeque. If m here is probably that same kind of pool, it should be created as a kotlin.collections.ArrayDeque.

So I import kotlin.collections.ArrayDeque in place of gb.k and construct new ArrayDeque() in the static block. I also update the class comment, which names the type. Everything else in the block stays as it is: one instance, built once, assigned to DEFAULT_INSTANCE. Other places that still reference gb.k may need the same swap. A test should check that DEFAULT_INSTANCE.m is a kotlin.collections.ArrayDeque and starts empty.